Three UI test classes each carry their own copy of the same lookup. It searches the main screen's child fragments for a tab's list and waits until that list shows an expected number of rows. I want one shared way to do this, so the copies stop drifting and new tests can reuse it.

In ReproducirTest, `recientes` waits until a private `lista` helper finds a `FragmentoRecientes` with a view and its adapter reports 5 items. `lista` walks the child fragments of the `FragmentoMain` returned by `PrincipalTest.contenido`. ListasTest repeats the same loop for `FragmentoPortada` with 4 rows. Its final lookup skips the null-view check. PrincipalTest has a third copy for `FragmentoNoticias` with 2 rows. None of the three checks for a null adapter before calling `getItemCount`, so an early poll could throw instead of waiting.

I'll put a package-visible `lista(actividad, pestana, filas)` in PrincipalTest. It takes the fragment class and matches it with `isInstance`. It waits with `Entorno.esperar` until the list is non-null, has an adapter, and has exactly `filas` rows, then returns it. The three callers each shrink to one line, and the now-unused `Fragment` and `FragmentoMain` imports come out of ReproducirTest. The existing tests should keep passing unchanged, which shows each call still finds the right tab and row count.